The loading dialog's transparent window background is set up with a bare numeric colour value. A reader has to know that zero means fully transparent. It should say plainly that it is transparent, with no change in how the dialog looks. Other bare literals in the library are being replaced with named values for the same reason.

In setCustomDialogWith the window is stretched to MATCH_PARENT in both directions, and its background is set to new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the background is fully transparent and only the inflated content shows. The comment above the call exists only to explain what 0 means. That is a sign the literal itself does not say enough.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the rendering stay exactly the same. A transparent resource colour would also work, but it means a context lookup and a resource for a framework constant, so the constant is simpler. Once the constant names the intent, the comment can describe the purpose (only the content stays visible) and not decode the number. The Chinese inline comment still fits and stays. There is no behaviour to test beyond the dialog still showing a transparent backdrop.